The conversation list on the Messages tab's news page should show one row for each conversation the signed-in user has, such as incoming texts from two different people. The message adapter should fit the list base class's hooks, and tests should find rows by their visible text rather than the adapter's data.

MsgListAdapter extends ItemListAdapter but overrides RecyclerView's own onCreateViewHolder and getItemViewType. getItemViewType returns -44 for every position, and onCreateViewHolder builds a holder only for -44 and returns null for anything else. If ItemListAdapter probably does its own type and holder work in those methods and exposes createHolder and getDefItemViewType for subclasses, this override goes around it. I still need to check the base class to confirm how it dispatches. The fix is to move the same bodies into createHolder and getDefItemViewType, keeping the -44 pairing and updating the comments so each names the other. I'd rather use the base class's hooks than copy its logic into the subclass.

Tests change too. MessageFragmentTest should send texts from two users and wait until a row for each shows up in wastor_listview. WastorChatActivityTest should stop casting to MsgListAdapter and reading getData, and find the ring row by its text with Await.row instead.